On the merchant summary screen (UserShangJiaHuiZongActivity), if the activity is recreated, for example on rotation, after the user has switched tabs, the content area ends up holding more than one tab's fragment at once. The screen should show exactly one tab's content after recreation, just as it does before, so the views don't overlap.

The activity keeps the currently shown tab fragment in a `frag` field and detaches it before showing another one. On recreation the fragment manager restores the fragment that was in `part_content`, but the field starts out empty. So `initFragment()` and the next tab switch don't know about the restored fragment, and they add a new one next to it. The fix is to read the restored fragment out of the support fragment manager with `findFragmentById` on `part_content` before `initFragment()` runs, so the existing switching code detaches it like any other current tab. I prefer this to skipping or clearing restored state. It reuses the existing detach path and keeps what the fragment manager already saved. I should probably also check that `initFragment()` handles a null `frag` correctly on first setup, where the lookup simply returns null.

The test in MerchantTest builds the activity with `Robolectric.buildActivity(...).setup()`, switches to the `huizong_btn_5` tab, calls `recreate()`, and idles the main looper so pending fragment transactions run. It then asserts that `part_content` has exactly one child view. That pins down the duplicate-fragment symptom after recreation.